On ARCore, when the engine pauses the AR session and then resumes it, no new frames arrive afterwards, so camera pose and tracking stay frozen. Resuming should restart the session so that the next update gives fresh camera data again, as it did before the pause.

In CocosARCoreLib, resumeSession() has an empty body. Pausing stops the session, and nothing starts it again, so after the engine calls pause and then resume, update() still finds no running session. The camera pose keeps whatever it held before the pause. The fix is for resumeSession() to call startSession(), the same path the session uses when it first starts. I prefer that to rebuilding the session inside resume, since the existing start logic probably already handles config and camera setup. Whether startSession() copes with being called again after a pause, and not only once at launch, still needs a check.

The ARCoreSessionTest already walks through session, camera, texture coordinates and light. I will extend it: call CocosARImpl.pause and resume, set a new ArCoreInput.cameraPose, run update(), and assert that getCameraPose returns the new position and rotation. That shows frames flow again after resume.